Calendar invitations sent as attachments come out with garbled non-ASCII text (accented names, non-Latin summaries) on servers whose default charset isn't UTF-8. Also, if attaching or sending fails, the error is only printed and the caller believes the invitation went out. Both need fixing.

In the attachment branch of ItipUtils, the iCalendar text in rfc2445 becomes bytes with a bare getBytes(), so the platform default charset decides the encoding. On a JVM running with something like ISO-8859-1, any character outside that set is lost or mangled before the bytes reach the SMTPUtility.MessageAttachment stream. The inline branch passes rfc2445.toString() as a String into CreateMessage, so that path probably does not have the same problem. I will encode explicitly with getBytes("UTF-8"). That form can throw UnsupportedEncodingException, so I need to check that the enclosing method's throws clause allows it. The header used for the attachment should probably declare charset=UTF-8 too, and I'll check where it is built.

The catch block around building and sending the attachment message only calls printStackTrace. I'll keep the trace and rethrow exe, so failures reach the caller instead of being silently dropped. That assumes the method already declares a checked exception broad enough for Exception, which I need to confirm; callers may also need updating. A test should send an invitation with non-ASCII text under a non-UTF-8 default charset and check that the attachment bytes decode correctly. Another test should force sendMessage to fail and assert that the exception propagates.